Configuring an archive fails when no archive engine type has been given: validation and the OpenText check can hit a null value and crash instead of reporting a proper configuration error. Also, the OpenText check ignores the explicitly chosen archive engine type, and choosing the custom type can keep a previously created engine of a related class. Configuration should honour the chosen type and report a missing type cleanly.

Right now `isOTArchive` looks only at `getEngineType()`, even though the user may have set a more specific archive engine type through `getArchiveEngineType()`. I'll prefer the archive engine type when it is set and fall back to the engine type otherwise. `validateArchiveEngineType` calls `equalsIgnoreCase` on `stype` without a null check, so a missing type throws instead of giving error 451. I'll add a leading `stype == null ||` test. Because `&&` binds tighter than `||`, the original two-way check stays intact, and a null value leads straight to the error. The message argument will then be null, which the message formatting probably needs to handle.

In the custom branch, the `instanceof ConfigurableArchiveEngine` test also accepts subclasses. If an existing engine is a subclass, probably a more specialised engine, it would be reused when a plain configurable engine is wanted. Comparing `getClass()` exactly makes sure a fresh `ConfigurableArchiveEngine` is created in that case. Tests should cover three things: a null archive type yields the 451 error rather than an exception, `isOTArchive` follows the archive type over the engine type, and switching from a subclass instance to custom replaces the engine.